The notification center screen calls its list widget through names that are unclear, such as f(), g(), h(), b() and c(), a load-more listener class called g with a method a, and a swipe mode taken from a type called f. None of these say what they do. A reader cannot tell which call turns paging on, which turns it off, or which shows the empty view. The screen should call the recycler library's descriptive API instead, so the code builds against that library and can be maintained. Paging, refresh, swipe and empty-view behaviour must stay as they are today.

Today initRecyclerView sets up the UltimateRecyclerView. It gives the adapter a single-swipe mode through com.marshalchen.ultimaterecyclerview.swipe.f.Single, sets the empty view layout, and then calls f(). The refresh runnable resets currentIndex to 0 and calls g() before reloading. The load-more listener is an anonymous com.marshalchen.ultimaterecyclerview.g whose a(itemsCount, maxLastVisiblePosition) calls loadNotifyMsg(true). The response handling calls h() when a load-more page comes back empty or has fewer than 20 items, and also when a fresh load has fewer than 20. A fresh load that is empty clears the list and calls b(). A fresh load with items calls c() before it sets the data. From where each call sits, f/g/h probably mean enable, re-enable and disable load-more, and b/c mean show and hide the empty view.

I am mapping each call onto the library's named API one for one: enableLoadmore, reenableLoadmore, disableLoadmore, showEmptyView and hideEmptyView. The listener becomes UltimateRecyclerView.OnLoadMoreListener with loadMore. The swipe mode becomes SwipeItemManagerInterface.Mode.Single, still passed through NotifyAdapter's setSwipeMode. The control flow, the page size of 20 and the currentIndex arithmetic stay exactly as they are. This is a rename and nothing more, so any change in behaviour would be a mistake.

The other screens write the mode and listener through imports of Mode and OnLoadMoreListener. Here I qualify them inline, through the nested UltimateRecyclerView type and the full swipe path. That keeps the import block untouched, and it matches how this file already wrote the old names. It does rely on UltimateRecyclerView being imported, which I still need to confirm. I have to check that NotifyAdapter really exposes setSwipeMode with the new Mode type, because the other adapters use setMode. The same kind of rename is needed in RewardsFragment, MerchantSearchFragment and MyOrderListActivity, and probably in further callers, so the project builds as a whole.

The tests should pin down the paging boundaries. A load-more page that is empty or has under 20 items disables further loading. A full page of 20 keeps loading enabled. An empty fresh load shows the empty view with a cleared list. A non-empty fresh load hides the empty view and sets currentIndex to the list size. Pull-to-refresh resets currentIndex to 0 and re-enables load-more before it fetches.